The variant registry has two kinds of constant per mob variant: a registry key (the `*_VARIANT_REGISTRY_KEY` constants) and the entity data serializer for that variant's Holder. The serializer constants are also named with a `_KEY` suffix (`BLITZE_VARIANT_KEY`, `BUBBLZE_VARIANT_KEY` and so on). That suggests they are keys, and they are easy to confuse with the real registry keys next to them. I want the serializer constants named for what they are, the same way across every variant and in every copy of this registry. Registered names, saved data and network behaviour must stay exactly as they are.

Each variant type in TTVariantRegistry has a block of four declarations. The first is a ResourceKey for its registry. The second is an eagerly built EntityDataSerializer<Holder<...>> made with EntityDataSerializer.forValueType from the variant's STREAM_CODEC. The third is a Supplier registered on SERIALIZER_DEFERRED_REGISTER, which returns that same prebuilt serializer. The fourth is a DataComponentType registered through TTItemRegistry. The Blitze doc comments say this plainly: the field and the registered object are one instance, and code can use the field without resolving the supplier. The trouble is only the naming. The serializer field is called BLITZE_VARIANT_KEY, while the real key sits right above it as BLITZE_VARIANT_REGISTRY_KEY. Anyone reading an entity's defineId call has to stop and check which "key" it means.

The fix is to rename every serializer field from *_VARIANT_KEY to *_VARIANT_SERIALIZER. That covers Blitze, Bubblze, Viler Witch, Bristle, Lobber, Titanium Golem and Bouldering Zombie, and each supplier lambda has to return the renamed field. I am leaving the supplier names (BLITZE_VARIANT and the rest) and the component names (*_COM) alone. The suppliers are what the deferred register holds, and renaming them would spread the change much further for little gain. The string names passed to register ("blitze_variant", "bubblze_variant" and so on) stay unchanged. Those names are what matter for registry identity, so the rename should have no effect on serialized entity data or on sync.

The code suggests a few alternatives. One is to drop the eager field and have callers use BLITZE_VARIANT.get(). That would undo the stated intent that the field is directly usable without resolving the supplier, and it would make callers depend on registration timing. Another is to keep the old _KEY names as deprecated aliases. That would leave the misleading name in place, and I would rather callers see the break and fix it. If outside addons reference these constants they will need updating, and that still needs a look. A third option is to rename only the Blitze field that has the javadoc. That would leave the other six inconsistent, so I am renaming all seven.

There is a second copy of TTVariantRegistry in the project, probably for another loader or build target. It has the same fields, slightly different spacing in its lambdas, and a doc comment that names BLITZE_VARIANT_KEY explicitly. It needs the same renames, and its comment has to say BLITZE_VARIANT_SERIALIZER and BLITZE_VARIANT.get(), or the docs will point at a name that no longer exists. The two copies should stay identical in field names so shared code compiles against either.

Beyond the two registries, every place that uses these fields needs updating. That is probably the entity classes that build EntityDataAccessors with SynchedEntityData.defineId, and possibly renderers or spawn logic. A project-wide search for each old _KEY name should catch them. I need to check that none of the hits is actually a *_VARIANT_REGISTRY_KEY reference, because those must not change. Any string-based or reflective lookup of the field names would slip past the compiler, so it is worth grepping for the bare names too.

For verification, the first check is that both source sets compile with no leftover references. Beyond that, a test should pin down that each supplier still returns the very same object as its eager field, for example that BLITZE_VARIANT.get() is identical to BLITZE_VARIANT_SERIALIZER, and likewise for the other six. It should also confirm that the registered names are unchanged. A quick save-and-reload of a variant entity, plus a client sync check, would confirm that stored and networked data still round-trip.